There is no "My messages" screen to open: the user's messages list needs a page of its own, with a title bar and a back button over the list. The shared messages fragment base also has to match the current common list layout binding and the current location of the `Banner` proto class. If it does not, it fails to build and the messages list cannot be shown.

`MyMessageBaseFragment` sets the list up through `binding.fragmentCommonList`. `initList` gives that view a vertical `LinearLayoutManager` and an item decoration, and `pageLazyStart` sets the adapter on it. The RecyclerView in the common list layout is probably now exposed through `FragmentCommonListBinding` as `fragmentCommonListReal`, so every reference has to move to that name. Keeping the old name would need a second id or an alias in the shared layout, which other screens probably rely on, so I would rather follow the layout. `Banner` now lives in `proto`, not `com.proto.data`, so only the import changes. I still need to check that the decoration and other `Banner` uses compile against the new class.

The list is not reachable yet, so it needs a host activity. That activity builds a vertical root with a `CommonTitleBar`, whose back button calls `finish()`, over a weighted container. It adds `MyMessageFragment` only when there is no saved state, so rotation does not create a duplicate. It also needs a title string and a container id resource. A test should open the screen and check that the RecyclerView gets its vertical layout manager, decoration and adapter, and that back closes it.